The news screens' factory methods name their article-index parameter "curretArticle", and the feed fragment's docs have similar misspellings such as "yout". These typos make the code harder to read and search. Fix the spelling throughout without changing any behavior.

In NewsDetailFragment, the companion newInstance takes news, articlesCount and a misspelled curretArticle. It puts that value into the bundle under ARTICLE_POSITION_TAG. NewsFeedSwipeFragment has the same misspelled parameter, plus a comment that repeats it and a "yout" in the createPresenter doc. I'm renaming the parameter to currentArticle in both factories and fixing the comments. The bundle keys and the values stored under them stay the same, so saved or passed arguments still read back the same way.

The one real risk is callers that use Kotlin named arguments, such as curretArticle = ... at a call site. Those would stop compiling. I'll search the project for the old spelling and update any such calls. Positional callers need nothing. No behavior changes, so no new test is needed. The existing build and any fragment instantiation tests only need to keep passing.